The image preview fragment gets its default close, share and download actions from named aliases on HintFragmentFactory, and reads its arguments through an unclear internal field. The fragment should use the factory's own instances and the standard arguments accessor, so each action stays a harmless no-op until set and arguments load reliably.

Right now closeAction, shareAction and downloadAction start as HintFragmentFactory's DEFAULT_CLOSE_ACTION, DEFAULT_SHARE_ACTION and DEFAULT_DOWNLOAD_ACTION. onCreate reads its Bundle from this.l0, a field whose meaning is unclear. The factory's instances with kinds above 22 only return Unit. So I point each field straight at one of them, hintFactory23, 24 and 26, and add a comment saying each action does nothing until a caller sets it. PreviewLayoutListener passes PATH_ANIMATION_ACTION the same way and moves to hintFactory27, so the named aliases are probably going away everywhere. Pointing at the instances is better than keeping a second set of names that can drift. Kind 25 is skipped, and I still need to check that it really is not the download default.

For the arguments, getArguments() is the public accessor and doesn't depend on the internal field name. The null check stays. With no Bundle, imageUri stays null and originRect stays empty. The existing limits on the list still apply: fewer than four entries throws when indexed, and a null entry throws when unboxed. Tests should check that the three default actions return without side effects, that onCreate with no arguments leaves imageUri null and originRect empty, and that a valid four-entry list fills them.